The settings data store holder is hard to read and maintain. Its static setup uses opaque single-letter types and fields, so it is unclear what the migrations, dispatcher, job and scope are, or what file name the store uses. The setup should use the real DataStore, Kotlin and coroutines types with descriptive names. Behaviour must stay the same: one lazily created, application-wide preferences store named "settings".

Today DataStoreHolder builds its delegate from types whose meaning is unclear: a migrations producer taken from a static field, a dispatcher read from another class's field, a job and a scope made by helper calls, and an `M1.b_2` delegate that takes only the migrations and the scope. Nothing in the holder says what these are or where the store's file name comes from. AppPreferences reads the delegate's lettered fields (`a`, `b`, `c`, `d`) to build the store, so someone working in either class has to guess what each field holds. I want the holder to say what it does. The migrations producer becomes a function that returns an empty list. The scope is `Dispatchers.getIO()` plus a `SupervisorJob`, which is probably what the opaque dispatcher and job were. The delegate is a `PreferenceDataStoreDelegate` built with the name "settings".

I'm passing the name into the delegate explicitly instead of keeping it hidden. AppPreferences builds the file path from `delegate.name`, so the name has to be a visible field. The AppPreferences rewrite has to move in lockstep: it now reads `INSTANCE`, `lock`, `produceMigrations`, `scope` and `name`. The double-checked lazy creation inside the lock must stay the same. A test should confirm that two AppPreferences instances share one store, that no migrations run, and that the backing file is the "settings" preferences file.